After a pull-down refresh fails on the inventory search screen, the old rows stay on screen, but the next pull-up asks for page 1 again and appends rows that are already shown. Loading more after a failed refresh should continue from the last page loaded.

Today the header branch of the refresh listener sets `page = 1` before it calls `getInventoryList(true, ...)`. The list is cleared only when the reply has status 10000, and `page++` also runs only then. So a failed or non-10000 refresh keeps the old rows but leaves the counter at 1. The next footer pull then sends page 1 and appends it on top of rows that include it. The cause is that the counter is reset before anything is known about the reply. I could restore the counter on failure instead, but that means a saved copy and an extra branch in every error path.

Instead I leave `page` untouched on the header pull. The request sends `addTop ? 1 : page`, and on status 10000 the counter becomes that same value plus one. A successful refresh then leaves `page` at 2, and a failed one leaves it where the visible list ended. Footer behaviour does not change. The same reset-first pattern appears in the other list screens, including the separate `searchPage` counter in the employee screen, so they need the same treatment. A test should check two things. First, a failed header refresh followed by a footer pull requests the page after the last one loaded. Second, a successful refresh sets the counter to 2.